The loading base class names its hooks after things they don't do. checkSdkVersion sets up the loading/error view, handleExitIntent shows the loading state, and hideKeyboard is the retry hook that subclasses override to refetch. Anyone touching LookMessageActivity or its siblings is misled. Rename them to say what they do, with no change in behaviour.

In LookMessageActivity, onCreate calls checkSdkVersion, and in LoadingModuleActivity that method finds view_load and wires the refresh text to a RefreshClickListener. loadMessage starts with handleExitIntent, which makes the loading layout visible and hides the error layout. The hideKeyboard override calls loadMessage and then the base version, which is empty. The hideKeyboard override is probably what RefreshClickListener triggers when the user taps refresh. So the names are just wrong, and a reader would think the override hides the keyboard. I'll rename the three to initLoadingView, showLoading and reload.

Because this is a rename of public base methods, every subclass has to move together, or the @Override annotations will fail to compile. That covers LookMessageActivity, ServiceSelcectActivity, ServiceItemListActivity, PaymentRecordActivity, CommunityMessageActivity, ActiviteOrTipMoreActivity, PersonalCommunityActivity, ContractListActivity and PaymentActivity. PaymentActivity also has a comment that mentions the keyboard, and it should describe the empty base reload instead. RefreshClickListener's call to the old method still needs a check. A test should confirm that tapping refresh runs reload and triggers a new load.